Nothing checks that a prompt sound recorded from General settings is actually kept. The path runs from the prompt-sound entry, through the message-sound screen and the record dialog, to confirming the take, and it can break without anyone noticing. I want an automated check that a confirmed recording ends up stored as the app's custom message sound file, so regressions in this flow are caught.

The settings test class already drives screens through its `tap` helper and asserts on their results, as the ad-recommend toggle test does. It also has `next(...)`, which probably returns the intent the previous tap started, so I can build `MessageSoundActivity` from that intent. The recording flow is harder to reach. The dialog needs RECORD_AUDIO, so I grant it on the shadow application first. The dialog is a fragment added after a click, so I idle the main looper and fetch it by the tag "recordSoundDialog". The recorder must run before the confirm button shows up. I'll idle the looper for 10 seconds and assert `view_confirm` is shown, on the assumption that a timer or length cap ends the take by then. That timing still needs checking against `SoundRecordDialog`.

The microphone produces no data under Robolectric. Rather than mocking the recorder, I'll write a small known payload of five bytes straight into the dialog's `recordFilePath`. That keeps the real confirm logic in play. I need to confirm `recordFilePath` can be reached from the test. After the confirm click, the check is the length of `custom_message_sound.amr` in the activity's files directory. A length of exactly 5 shows that the recorded take was copied, not that some old or empty file happens to exist.